The http module's fetch misbehaves on requests that aren't fully formed. A GET request, or one with no method at all, never calls the JS callback, so the page waits forever. A POST sent without headers or without a body fails inside the module instead of being sent. Every fetch should reach the callback. Non-POST calls should get a clear failure status, and POSTs with no headers or body should still go out and return the server's status.

Right now `fetch` reads `method` and, if it isn't "POST", just returns. The callback is never called. With no method at all, `method.equals` is called on null and probably throws. Further on, `body.getBytes(charset)` runs with no null check, and so does the loop over `headers.keySet()`. A POST without a body or headers probably fails on a null dereference before any request is built. I'll flip the comparison to `"POST".equals(method)` so a null method is handled. On that path I'll call the existing `fetchFailed(callback)` before returning, so JS gets the same failure reply as other errors. I prefer that to adding GET support, which would widen the module's behaviour beyond this fix. A missing body becomes an empty byte array, and the header loop only runs when `headers` is non-null.

A test should start a local HttpServer and POST to it with no headers and no body, and expect a reply that contains status=200. It should also check that a GET request and an empty JSONObject each produce {status=-1}. I'm relying on `fetchFailed` giving exactly that shape, which still needs a check. Both failures should be delivered in order.